In the UAV record service, the injected mapper field and its constructor parameter are named UavRecordMapper. That is the same spelling as the mapper's type, so every call such as UavRecordMapper.nutrientInfo(...) reads like a static call on the class. The flight-duration parser also has a loop variable named reserveIndex where "reverse" is meant. Please rename these to ordinary Java naming, with lower-camel-case for the field and a correct word for the index. This makes the class read correctly and match the naming cleanup going on elsewhere in the project. Behaviour must not change.

The service keeps one final field for its mapper, and its name is UavRecordMapper, the same spelling as the type. The constructor parameter uses that spelling too and is assigned through this.UavRecordMapper. The mapper is passed into a LambdaQueryChainWrapper in listRecordByDate, in listRecordByGroupId, and in the method that reads from the start of last month to the end of this month. It is also called directly in nutrientInfo. Java resolves a simple name to a variable before a type, so the code compiles and works. To a reader, though, UavRecordMapper.nutrientInfo looks like a static method on the mapper interface, and that is misleading.

I want to rename the field and the constructor parameter to uavRecordMapper and update all four uses. I'm keeping constructor injection as it is, because only the name is wrong, not the wiring. Spring probably injects by type here, so the parameter name should not affect which bean is chosen. I'd still check that no qualifier or configuration relies on the old spelling. The field is private, so no other class can refer to it.

In the duration parser, the loop walks the colon-separated parts from right to left using an index computed as array.length - 1 - i. That variable is called reserveIndex, which looks like a typo for reverse. I'll rename it to reverseIndex and leave the arithmetic alone. Each part is still divided by timeUnitArray[i] and the total is formatted to two places with HALF_UP. The existing comment says "01:30:00" gives 1.50 and a two-part "30:00" gives 0.50. It also notes that more than three parts runs past timeUnitArray. That behaviour stays as it is. This is a rename, not a fix, and guarding it belongs in its own change.

The same cleanup is being done in other places at the same time. There is the motherFt/mother to monthFt/month rename in the soil warning-line code, the pondId to pondIds plural in the flowmeter log task, clearer local names in the irrigation controller and an inlined local in the transplanter controller. It makes sense to do this service with them so the naming is consistent. Nothing outside this class should need to change, because no public signature changes. The interface methods listRecordByDate, listRecordByGroupId and nutrientInfo keep their parameters. The constructor keeps its parameter type and only the name changes.

Edge cases are minimal because the logic does not change. The one risk is missing a use and leaving a reference to the old name. If that happened, the compiler would try to resolve UavRecordMapper as the type. The static-looking call would then fail to compile, and the wrapper constructor call would probably fail as well. So a clean compile is a good first check.

A test should pin down that behaviour is unchanged. Durations like "01:30:00" should still come out as 1.50 and "30:00" as 0.50. Each query method should still pass the injected mapper to the wrapper, which a mock mapper can check. nutrientInfo should still hand companyId, startTime and endTime straight to the mapper and return its result.